When setting the JPush alias and tags together times out (code 6002), only the alias is retried, so the tags are silently lost. A device can end up registered with the right alias but no tags, and tag-targeted pushes then never reach it. The retry after a timeout should restore both the alias and the tags.

Right now mAliasCallback's 6002 branch logs the timeout and, if JpushUtil.isConnected(context) is true, posts MSG_SET_ALIAS with just the alias, delayed 1000 * 60 ms. The combined alias-and-tags request also reports through this callback, so the tags it carried are dropped on retry. The doc comment even says the tags are not resent. The callback already receives the tags set, so I can resend them without extra state. The handler probably already handles MSG_SET_TAGSANDALIAS by reading "ALIAS" and "TAG" from a Bundle, which is worth confirming. I'll pack the tags with TextUtils.join(",", tags) so that handler can split them again.

Tags can be null when the callback comes from an alias-only call, so I check tags != null first. If tags are present, I post the combined message. If not, I keep the existing alias-only retry. With no network, it still just logs. I'll update the doc comment to match. A test should check that a 6002 with non-null tags posts MSG_SET_TAGSANDALIAS with both bundle keys, and that null tags still post MSG_SET_ALIAS.